When a smartphone information response is parsed, any text field holding multi-byte characters (accented letters, non-Latin scripts, emoji, for example in a phone name) comes back garbled. Fields should be read as proper UTF-8 so that names and other strings show exactly as the phone sent them.

Right now toSmartphoneInformationResponse walks the byte array, moves to the next field index on each 0x00, and appends every other byte to that field's string as its own Char through byte.toInt().toChar(). A multi-byte UTF-8 sequence therefore turns into several unrelated characters. Since Byte is signed, bytes at or above 0x80 also become odd characters from negative ints. The comment in place already admits that only single-byte characters survive. The fix is to keep raw bytes for each field index and decode each field as UTF-8 only once the array has been fully scanned. Decoding byte by byte or chunk by chunk cannot be correct, because a character's bytes must stay together.

The existing rule stays the same: a field gets an entry only after it has at least one byte. An empty field such as "\0\0" leaves its index missing, so the null checks like phoneName == null still work. UTF-8 never puts 0x00 inside a multi-byte sequence, so splitting on zero bytes is still correct. Malformed sequences become replacement characters and do not throw. Tests should cover a phone name containing a multi-byte character, an ASCII-only response that parses as before, and a missing phone name that still gives null.